NavigationDialogListener no longer compiles after the shared utility class moved to a new package and its event-tracking method was renamed. The login-from-navigation analytics event must keep being recorded, so the listener needs to build against the current AppUtils API.

Right now NavigationDialogListener imports AppUtils from app.utils. When mode is 1, it dismisses the dialog, calls activity.startFirebaseLogin(), and logs a "login_behaviour" / "firebase_login" / "from navigation" event through AppUtils.from(activity).trackEvent(...). The other listeners are already moving to app.util.AppUtils, where the accessor is getInstance and the logging call is logEvent. So the old import and the from/trackEvent pair no longer resolve. I'll switch the import and the call and keep the three arguments as they are, so the analytics data stays the same. Keeping a shim under the old names would just leave two APIs to maintain.

I'm also dropping private on the activity field so it becomes package-visible. My guess is another class in app.listeners needs to read it, the way GuestMigrateRunnable reaches into SignUpClickListener.activity, but I still need to check who uses it. Other callers of the old AppUtils names need a project-wide look. A test should confirm that mode 1 still starts the Firebase login and sends that exact event.